On the notifications screen in PointFragment, a failed request leaves the loading spinner up forever, and the list never returns. With no stored user, loading crashes while the Authorization header is built. The screen should stop the spinner and show the list area whenever the request fails, and it should not crash when no user is logged in.

Right now loadNotifications hides notificationRecyclerView, shows progressLoading, and reads the first User from a Realm instance that it never closes. It guards the id with a null check but then calls user.getToken() unguarded when filling headers1, so a missing user throws a NullPointerException. The onFailure callback only prints the stack trace, and as the existing comment says, the spinner then stays up. I'll read both id and token inside a null check, close the Realm right after, and add the "JWT " Authorization header only when a token exists. Copying the strings out before closing matters, because the User object can't be used once its Realm is closed. Without a header the request probably fails on the server side, and that now ends in the normal failure path instead of a crash.

In onFailure I'll mirror what the success path probably does: show the recycler view and hide the spinner. The callback runs off the main thread, so this goes through getActivity().runOnUiThread. getActivity() can be null if the fragment is detached by then, so I wrap it in Objects.requireNonNull inside a try/catch and just log. Tests should check that with no stored user the call doesn't crash and sends no Authorization header, and that after a simulated ApolloException the spinner is gone and the list is visible.